When the registration server replies with JSON that is missing an expected field such as "success" or "message", or that otherwise fails to parse, the register screen gets no callback and appears to hang. The user should instead see a request-failed message so they know registration did not go through.

In RegisterPresenter's onNext, the JsonObject handling sits inside a try. If "success" or "message" is absent, jsonObject.get returns null and the chained getAs call throws. The catch block only prints the stack trace, so neither showRequestFailed nor any success callback reaches the view. The existing comment even documents that the view gets no callback. Any progress indicator the view shows is probably never dismissed, and the user is left waiting.

The smallest fix is to also call getMvpView().showRequestFailed with e.toString() in the catch. That reuses the failure path the view already handles, and it covers every parse failure, not only the two named fields. Checking each field for null first would mean adding a guard for every key. The exception text is not user-friendly, but it is a better signal than silence. I also need to update the comment. A test should feed a JsonObject without "success" and verify showRequestFailed is called once.